The recent grouped accounts list chooses between a loaded image and an initials badge by calling visibility helpers with unclear names, pulled in from an unrelated app-update library. That makes the binding logic hard to read and ties a UI adapter to a dependency it has nothing to do with. The aim is plain, readable visibility handling with the same on-screen behaviour.

In `RecentGroupedAccountsAdapter`, a null `imageSource` hides `dashboardRecentAccountsImage` and binds the initials through `SharedHelpers.bindTextViews`. Otherwise it hides `dashboardRecentAccountsInitials`, shows the image, and branches on `item.iconType`. A URL loads with `loadImage4`, and a null type hides the image again and falls back to initials. All of the hiding and showing goes through `g.c` and `g.e` from `com.google.android.play.core.appupdate`. The names say nothing about what the calls do, and the import has no link to account rows. I'll use the androidx `isVisible` extension instead. It is already in use elsewhere, for example next to `isGone` in `FilterView`, and it states the intent directly. The same replacement is going in across the other view holders and activities that use `g`, so the codebase stays consistent.

The key point is semantics. `isVisible = false` sets GONE, not INVISIBLE. `g.c` is probably a GONE setter, since it sits next to `visibility = View.GONE` elsewhere, but I still need to confirm that. If it was INVISIBLE, rows would collapse differently. In the null-source branch I still don't set the initials' visibility here, so that stays up to `bindTextViews`. Once no `g.` call remains, the import goes.

Tests should cover binding a null source, then a URL source, then a null `iconType`, on the same recycled holder. They should check that the image and initials views end up GONE or VISIBLE as expected each time, so no stale state carries over.